The refund submission result re-fires when the refund screen is recreated or re-observed. An old success or error, such as a toast or navigation, then replays. The submit outcome of askForRefund should be delivered only as a one-time event, not as sticky state. The reasons list should keep behaving as it does now.

In RefundViewModel, submitReason is a plain MutableLiveData holding the ResultState<Refund> from askForRefund. LiveData is sticky, so any new observer, for example after a configuration change or when a fragment's view is rebuilt, gets the last submit result again. The UI then repeats its reaction to an action the user took only once. reasonResult is different: it is real screen state, the list of reason strings, and replaying it on re-observe is correct, so it stays a MutableLiveData.

I'll declare submitReason as UnPeekLiveData from cn.garberio.jetpack.callback.livedata and add the import. That matches what's being done elsewhere for one-shot results like orderResult, payResult, delete and wxResult. I'm not adding an event-wrapper type or a consume flag, because the project already has this type for the same purpose. Callers that set values on or observe submitReason probably need no change, but that still needs a check. A test should confirm that an observer attached after a submit result was posted does not receive it, while reasonResult still replays its last value.